Tapping a row in the tree list does nothing. Nodes do not expand or collapse, and any registered tree-node click listener is never told about the tap. Users need to drill into the hierarchy by tapping, and callers need to react to which node was chosen.

The adapter's constructor builds mAllNodes from the sorted data, filters the visible ones into mNodes and sets up the inflater. Nothing hooks the ListView, mTree, up to react to taps, so expandOrCollapse and onTreeNodeClickListener are probably only reachable if some outside code wires them, and nothing does. The adapter already owns both the tree and the visible node list, so I'll register an AdapterView.OnItemClickListener on mTree right in the constructor. That keeps the behaviour self-contained instead of making every subclass or caller repeat the wiring.

In the handler I look up the node at the clicked position in mNodes, toggle it with expandOrCollapse, then notify onTreeNodeClickListener if one is set. The null check matters because callers may never register a listener. The lookup relies on mNodes matching the ListView positions. That holds only if the list has no header views, and it is worth checking. A test should show that tapping a parent reveals or hides its children, and that the callback receives the node and the position.